The on-hold points screen styles its alert dialogs by passing a bare -1 to getButton to find the positive button and tint it with the company color. One spot needs a two-line comment just to explain what -1 means, and the other three have no comment at all. This is a readability cleanup: a reader should be able to see right away which dialog button gets the company color, without knowing the framework's internal numbering. Dialog behaviour and appearance must not change. The settings screen has the same habit with bare API level numbers in its version checks, and those get cleaned up alongside.

In CreateOnHoldPointsFragment, four dialogs follow the same pattern. A builder sets an "OK" positive button that cancels the dialog, then create(), then show(), then getButton(-1).setTextColor with the parsed ManagerHelper.companyInfo.companyColor. These dialogs cover a failed communities load, a failed rewards load, a failed createOnHoldPoints call and the final dialog after creation. The -1 is the framework value for the positive button. It works, but only the first site explains it, and that explanation spends two comment lines on a number. The other sites are just as unclear.

I will pass AlertDialog.BUTTON_POSITIVE at all four sites. That constant is -1, so the call resolves the same button and nothing changes at runtime. The name also reads correctly whichever AlertDialog class this file imports. I prefer the constant over adding a comment to each site, because comments can drift from the code and the constant cannot. I considered a small helper that shows a dialog and tints its button, since the pattern repeats. That would be a larger refactor than this cleanup needs, so I'll keep the sites as they are. The order still matters: getButton returns null until show() creates the buttons, so the tint has to stay after show(). I'll shorten the first comment to say just that.

In SettingsMainFragment I'm doing the same for the bare SDK numbers. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP, with the same >= comparisons, so the Touch ID row is still made visible only on API 23 and up. There is no new behaviour to test. A quick manual check that the OK button on each on-hold points dialog still shows the company color is enough, and so is confirming that the Touch ID row shows and hides by API level as before.